The adapters in this module are written against RecyclerView types with unclear short names such as RecyclerView.a and RecyclerView.w. The RecyclerView library does not publish these names, so the classes probably do not compile against it. JiangHuTouXianAdapter, which shows the title list with reached titles marked, and the other list adapters should build against the standard RecyclerView API and behave exactly as they do now.

JiangHuTouXianAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder use RecyclerView.w, and its inner JiangHuTouXianViewHolder extends RecyclerView.w as well. Those names are unclear and are probably not what the RecyclerView library provides, so the class cannot compile against it. The fix is to refer to RecyclerView.Adapter and RecyclerView.ViewHolder instead. I could hide the problem with local aliases or a shim class, but that would keep the puzzling names around, so I am choosing the real types. The logic inside stays as it is: inflation with a null parent, the bounds check on position before render(), and the item count that returns 0 when mTitleList is null. I am keeping the raw Adapter here to avoid widening the change, although IdiomAdapter already uses the generic form.

The same renaming is needed in PetListAdapter, LevelListAdapter and IdiomAdapter. LevelListActivity's RecyclerView.m_2 scroll listener becomes RecyclerView.OnScrollListener. The rest of the project still needs a look for other short RecyclerView names. The main test is a successful build. A quick check should also confirm that the list still renders in reverse with the reached titles marked.